The synthetic test allocation call no longer matches the backend GraphQL schema. Its payload field names, the mutation's argument name and the response field have all been renamed. Allocation needs to work against the current schema so devices keep receiving their synthetic test assignments.

Right now `SyntheticAllocator` builds a `SyntheticAllocationPayload` with `nfgSdkVersion`, `reason` and `androidVersion`. It passes that as `input` to `AllocateSyntheticTestsMutation` and reads `syntheticTests` from the response. The schema now calls these `sdkVersion`, `appVersionState`, `osVersion`, the `appData` argument and the `allocateSyntheticTests` result field. Once the generated GraphQL types are regenerated against that schema, the old names won't compile. The values stay the same: the SDK version string, `determineAllocationState`, `Build.VERSION.RELEASE` and the app version from package info. Only the keys are renamed.

The new result field is probably typed as a list of nullable items. `onResult` expects non-null allocations, so I apply `filterNotNull()` before the existing `let`. I am not adding a null check per element at the call site. A null list still skips `onResult`, which keeps the existing comment about a non-null list accurate. An all-null list now becomes an empty list, and `onResult` gets called with nothing in it. I still need to confirm the schema's nullability and check other users of the generated types. A test should confirm that `appData` carries the renamed fields and that null entries are dropped before `onResult` sees them.